The BLE unlock callback is hard to read. Every success check compares the GATT status to a bare 0, so readers need a comment to learn that this means success. The characteristic variables are named in ways that mislead. Something called a write characteristic is used for reading the lock's token. Something called a token characteristic is what the command gets written to. The battery characteristic is also named as a write characteristic. Please make the status checks and the variable names say what they mean, with no change in behaviour, so the unlock and battery flow can be followed safely.

The callback handles the whole unlock exchange. In onConnectionStateChange, a connected state together with status 0 starts discoverServices. onServicesDiscovered looks up service fff0 and reads characteristic fff4, which returns the lock's token. When fff4 comes back in onCharacteristicRead, the token is encrypted with the device key and wrapped by getOpenLockData or getToSetData, depending on runningState. The result is written to fff3. onCharacteristicWrite then either moves to READ_BATTERY and reads fff4 again, closes the connection, or, once the battery command has been accepted, reads fff5. Every callback compares the status to a literal 0 and, on failure, closes and reports the status string.

Nothing here is broken. The trouble is that the names tell the reader the wrong thing. mWriteCharacteristic holds fff4 in two places, and in both it is passed to readCharacteristic. In the READ_BATTERY branch the same name holds fff5, which is also read. mWriteTokenCharacteristic holds fff3, and fff3 is where the wrapped command is written, not where the token lives. cmdListBle is simply the fff0 service. Anyone tracing the protocol has to ignore the names and check the UUIDs. The literal 0 needs either a comment or some knowledge of the GATT API; one inline comment in onCharacteristicRead even spells out that 0 means BluetoothGatt.GATT_SUCCESS.

My plan is to name things by what they are in the protocol. The fff0 service becomes service. fff4 becomes tokenCharacteristic, fff3 becomes commandCharacteristic, and fff5 becomes batteryCharacteristic. Every status comparison will use BluetoothGatt.GATT_SUCCESS, whose value is 0, so the checks behave exactly as before. The comment above the connection check that explains 0 can then shrink to the failure behaviour alone. The comments that repeat "status!=0(BluetoothGatt.GATT_SUCCESS)" can stay; they are still accurate.

I also considered pulling the repeated getService and getCharacteristic lookups, with their UUID strings, into shared constants or a helper. That would cut the duplication, but it goes beyond renaming and would change the shape of the code that throws when the service is null. I would rather keep this step a pure readability change. The exception messages stay untouched, since logs or tooling may probably match on them.

Every rename is local to one function or one when branch. The new name service in onCharacteristicRead and onCharacteristicWrite lives inside the if block or the branch, so it does not clash with anything at function level. In onServicesDiscovered it replaces the same name, so there is no shadowing. BluetoothGatt is already the type of the gatt parameter, so it is probably imported already; I still need to confirm that it resolves. Nothing outside this class should be affected, because these are all locals.

No test needs new behaviour. A test of the callback should still pin down the existing sequence with a mocked gatt. After discovery, a nonzero status closes the connection and calls unlockDoneFailed with the status string. A successful token read in NORMAL state writes getOpenLockData output to fff3, and in READ_BATTERY state writes getToSetData output. A successful write in READ_BATTERY reads fff5. If such tests exist, they should pass without edits.